The JSON deserializer for the WorkUsers model in the work community peek query calls its helpers through single-letter method names. It uses `a` on the ImmutableMap builder, `a` on Sets and `c` on JsonParser. From these call sites nobody can tell what each call does, which makes the code hard to read and review. The sibling deserializers for the same query have the same problem. The calls should use the descriptive names of those library methods, and behaviour should stay exactly the same.

Today the deserializer builds its static field map by registering "name" and "community" on an ImmutableMap.Builder through `b.a(...)` and then finishing it with a no-argument `b.a()`. The same letter is used for two different operations. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and then merges the base class set if that set is not null. `deserialize` checks `jp.c(JsonParser.Feature.IG_JSON_PARSER)` to choose between the JsonHelper fast path and `super.deserialize`. The logic is fine. Only the names hide the intent.

I am switching each call to the descriptive name of the same operation: `put` and `build` on the builder, `Sets.newHashSet()`, and `jp.isEnabled(...)`. The arguments, the reflective `getDeclaredField` lookups, the `Throwables.propagate` rethrow in the catch block and the choice between the two deserialize paths all stay as they are. I considered adding small local wrappers around the cryptic calls. That would leave the confusing names underneath and add an extra layer, so calling the descriptive names directly is cleaner.

The rename only works if the builder, Sets and JsonParser classes actually expose `put`, `build`, `newHashSet` and `isEnabled` with matching signatures. I still need to check this, because otherwise the file will not compile. The related deserializers for the CommunityModel, LogoModel and GroupLogoModel types, plus the ThreadQueries source model, get the same treatment so the code base stays consistent. There are probably more beyond those, and each one needs the same signature check. A test should confirm that `getJsonFields` still returns the two keys plus any base keys. It should also confirm that deserialization takes the helper path when IG_JSON_PARSER is enabled and the base path when it is not.